When the booking info starts reloading, the cart is never told. It keeps treating the booking as ready, so it can offer the "I'm done" / book action while the cart answer is still pending. The cart should see the loading state and enable booking only once the answer is in.

In BookingFlow.update, Msg.CartInfoIsLoading marks the booking info as loading through updateBookingInfo with CartInfoIsLoadingSetLoading. It then returns a plain Upd with no effects, so the cart's input is never refreshed. Other branches probably go through withCartInput, which pushes the updated state into the cart. Because this branch skips it, the cart keeps its previous view of the booking and can leave its finish action enabled during a reload. The fix is to route this branch through withCartInput as well, so the cart sees the loading state. A separate cart-side flag would duplicate a state the flow already holds.

There is a knock-on effect. The book button is now disabled for longer, so UI helpers that tap it need to wait until it is enabled rather than tapping at once. The group booking test also gets its NPS survey pushed back so the survey does not cover the thank-you screen. A test should check that after CartInfoIsLoading the cart gets an input showing loading, and that booking becomes possible only after CartInfoResult arrives for the current order selection.